The mini sensitivity screen has unclear names. Its helper field is called `sensitivityHelper`, while the error reported when it is missing says "miniHelper". Its binding type has a name that says nothing about the screen. The names should match what they hold and what the error messages say, so the code reads clearly. The joystick handles and speed controls must behave exactly as they do now.

In `MiniSensitivityActivity` the controller used by the joystick handles is a public field named `sensitivityHelper`. It is created in `initView`. `HandleMoveListener` reads it in three places: the kind-25 case and the two slide branches, one for `adapterPosition` above 500 and one for 500 and below. Each place checks it for null and calls `Intrinsics.throwUninitializedPropertyAccessException("miniHelper")`, so the field name and the name in the error text don't agree. The other file renames the field to `miniHelper` and renames the binding and listener types. This listener has to follow the field rename, or it stops compiling.

The fix is to change the three field reads to `act.miniHelper` and nothing else. I could change the message string to match the old field name, but the new field name already matches the message, so the rename is the cleaner fix. The slide speed math, the null checks and the thrown exception stay the same. Other places that read `sensitivityHelper` probably need a look too, for example the `ActivityHolder` listener used for the tilt handle. A test should check two things: a slide past 500 still sends the same computed value, and a null helper still raises the exception naming "miniHelper".